Each frame, the map redraw asks for the cell layers three separate times: once for areas, once for ways and once for entries. Rendering should get the cell group once per frame and reuse it, so the draw path does no needless repeated work.

The paint routine clears the canvas to white. It then calls cells() three times in a row, each call followed by draw with a different byte mask: 0xC0 for areas, 0x40 for ways and 127 for entries. After that come layers[4] and LineOverlay. I can't tell from here how costly cells() is. It may build or look up a LayerGroup on every call. If so, that happens three times per frame. The three calls could also, in principle, return different groups if state changes between them.

I'll call cells() once, hold the result in a local LayerGroup, and run the three draws on that reference. This is simpler than caching the group in a field, which would bring invalidation questions. The draw order and the masks stay exactly the same. I still need to check whether cells() can return null or has side effects that ran three times before. A test should confirm the rendered frame is unchanged and that cells() is called once per paint.